Several view models and dialogs build their `BindingCommand` click handlers from bare Kotlin lambdas. This leaves it to the compiler to pick which Java constructor overload to use. Each command should state explicitly that it is a no-argument action. That keeps resolution unambiguous and consistent across the project without changing what any click does.

In `LogoutViewModel`, `closeAction` and `logoutAction` are created as `BindingCommand<Any>({ ... })`. They rely on Kotlin SAM conversion to turn the lambda into whichever functional interface the constructor accepts. `BindingCommand` probably has several overloads, likely one for a no-argument action and one for a consumer. A parameterless lambda then depends on how the compiler ranks those overloads, and that can be ambiguous or change between compiler versions. Wrapping the lambda in an explicit `BindingAction { ... }` removes the guesswork and documents the intent.

I am choosing the explicit SAM constructor over a type cast or a named variable because it is the smallest change and reads the same at every call site. The same pattern appears in many dialogs and view models, including ones using trailing-lambda syntax, so each needs the wrapper and the import. Behaviour must not change: close still only calls `finish()`, and logout still finishes before anything is posted. A test should check that invoking each command still runs its body exactly once.